The profile setup wizard has no test covering it. The flow runs from picking a role to the notification step and then on to the end. Nothing checks that each choice actually reaches the profile on the server or that Next leads back out. If these broke silently, new users' roles or notification preferences would be lost. I want a screen test that walks the whole wizard and confirms every step is saved.

The role step's view model keeps the selected role in PreferenceStore. It then sends an update shaped as event_settings holding the role name, and signals roleSaved only when the repository returns success. The notification step's view model reads the channel states for "general" and "live_tracking" and sends general_updates and live_tracking_updates under event_settings. Neither step is exercised anywhere. I'm adding a test to the existing ProfileScreensTest, reusing its show helper, the fake server's stored profiles, and waitFor. The test shows R.id.profile_setup_graph, clicks rb_participant and then btn_save, and waits until the destination becomes profileSetupFragment. It then asserts two things: the stored event_settings equal the role map, and PreferenceStore.getSelectedRole() is PARTICIPANT.

The pager is the awkward part. ViewPager2 only creates its pages after a layout pass, so I measure and lay out the setup view by hand and idle the main looper. Only then can I find the notification page's btn_save. The notification save overwrites event_settings, so I wait for it to differ from the role map and assert both flags are true. Both being true probably depends on how the test environment reports the channels, which I should confirm. Last, pressing btn_next once per adapter item should land on onboardingRoleFragment. That pins down where the wizard exits, which still needs a look.